In the news list, the title badge (the hot, topic, top, headline or original image) sometimes shows on items that should have none. This happens when an item has an empty isOriginal or a titleStyle of "null". Scrolling reuses row views, so a badge from an earlier item stays on a later one. Such items should always bind with no badge, in both the image layout and the left-image layout.

In NewsListAdapter13, the image-row bind sets imagesTitleStyle only inside a guard. The guard requires isOriginal to be non-empty and titleStyle not to be the string "null". Inside it, "Y" shows the original badge, and the titleStyle values pick a badge or hide it. When the guard fails, nothing touches the view. Because viewHolder views are recycled, whatever visibility and image the previous item left on imagesTitleStyle carries over, and a stale badge appears. The leftTitleStyle bind further down probably uses the same guard, since its block ends the same way, and it has the same gap.

The smallest correct fix is an else branch on each guard that sets the badge view to GONE. I could instead hide the view at the top of every bind and let the branches turn it back on. That would also change the case where titleStyle has some other value, which today leaves the view alone. I want this change to stay limited to the empty-isOriginal and "null" case. The comment above the image-row block describes these rules and currently says the badge is not touched here for that case. It needs updating so it says the badge is hidden. A test should bind a row that shows a badge, then rebind the same convertView with an empty isOriginal, and again with titleStyle "null". In both layouts the badge view should then be GONE.